When a pool's queued task is downgraded to another priority pool, it still calls back into the pool that created it when it finishes. The original pool then pulls its next queued task, and the pool actually running the task never does. Task counts and scheduling drift across pools. Separately, when no downgrade target exists, submitting a task still removes a queued task from the head of the queue and throws it away, so work silently disappears. Downgraded tasks should hand off to the pool that ran them, and no queued task should be lost when downgrading is unavailable.

Right now execute and both submit overloads call getQueue().poll() unconditionally. Only afterwards do they check whether getDowngradeExecutorService() returned non-null. If the service is null, the polled runnable is never re-queued or run, so it is dropped. The counter was never decremented for it either. The fix is to poll only when a service exists, so that with no target the queue is left untouched. I prefer that to re-offering the task, which would disturb ordering.

The second problem sits in PriorityWatchableTask. As an inner class, its finally block calls processNextTask() on the enclosing instance, which is the pool that wrapped it. When the downgrade path on the receiving side takes the runnable, that path increments taskAtomic and calls tryExecute(rest). The task then runs and finishes on the receiving pool, but the completion hook still fires on the origin pool. I'll give the task a volatile owner field, defaulting to PriorityThreadPoolExecutor.this so ordinary tasks behave as before. The receiving pool reassigns owner to itself before counting and executing, and the finally block calls owner.processNextTask(). The field is volatile because the reassignment and the later read can happen on different threads.

Runnables that aren't PriorityWatchableTask keep their current behaviour. Whether a task can be downgraded more than once is worth checking; the field makes each hop overwrite cleanly. Tests should cover three cases. With no downgrade service, submitting while the queue is non-empty must leave the queued task in place and eventually run it. A downgraded task finishing must trigger the next-task processing on the receiving pool and not on the origin pool. Both pools' taskAtomic values must return to their expected counts after all work drains.